In the watch app picker's search screen, both the result rows and the suggestion rows seem to show app names that don't follow the user's chosen language. The micro app picker behaves the same way. Every name in both lists, highlighted or plain, should appear in the selected language, with the existing default name used when no translation is found.

Right now `WatchAppResultAdapter` looks up each row's label with `LanguageHelper.getString(PortfolioApp.instance, nameKey, name)`, using the app's `nameKey` and falling back to `name`. Search results run this through `highlightQuery` with `searchQuery`, while suggestions (`suggestions[i - 1]`) show the name plain. The helper probably resolves the key in a way that ignores the language the user picked, so these labels fail to change. `LanguageHelper` already offers `getLocalizedString` with the same arguments, and I'll call it at both sites. I'd rather not change what `getString` does, because other callers may rely on it. The behaviour and callers of both helpers still need a look, including whether they treat a missing key the same way.

`MicroAppResultAdapter` uses the same two patterns, so I'll change it too. One edge case: `highlightQuery` now runs on the translated text. If filtering elsewhere matches the query against a different string, the highlight could miss, so that still needs checking. A test should set a non-default language and check that both result rows and suggestion rows in each adapter show the translated name. It should also check that a key with no translation falls back to `name`.